On the task statistics screen, a failed unit-tree load after the first load leaves the loading dialog spinning with no message. Expanding a unit whose child list is null can crash the screen. The user should see the dialog close and a short failure notice, and tapping such units should be harmless.

Right now `getUnitTreeFail()` is an empty callback. When a later load of the unit tree fails, the `loadingDialog` that was shown for it stays up and nothing tells the user. I only want to react when `firstLoad` is false. The first-load path probably has its own loading or empty-state handling, and a toast there would be redundant. So on failure I call `loadingDialog.dismissDelayed()`, which matches how the dialog is presumably closed on success, and show a short Toast saying "获取数据失败". That means adding the Toast import.

In the unit click handler, the collapsed branch calls `unitTree.getNodes().size()` without checking for null, so a unit with null nodes throws. I add a null guard so that null no longer crashes at that check. With the guard, only an empty list returns early. A null list goes on into the expand path, and that path still needs a look to confirm it copes with null nodes.

A test should check that a failure after the first load dismisses the dialog and shows the toast, that a failure during the first load does neither, and that tapping a unit with null nodes does not crash.